The teacher timing adapter creates a new Volley request queue every time it is constructed, even though it never sends a request. This wastes resources and leaves an unneeded dependency in a plain list adapter. The adapter should only handle displaying booked session timings.

Right now the TimingAdapterTeacher constructor stores the context, gets the LayoutInflater, fetches the SharedPrefTeacher instance, and also calls Volley.newRequestQueue(context) into mRequestQueue. Each Volley queue brings its own cache and dispatcher threads. Adapters get rebuilt whenever the session list refreshes, so each rebuild probably starts another queue that nothing uses or stops. The field looks like leftover scaffolding. Before I delete it, I still need to search the rest of the class, such as onBindViewHolder and any click handlers, to confirm mRequestQueue is never used.

I'm choosing removal over moving it into a shared singleton queue because the adapter never makes a network call, so it has no reason to hold a queue at all. The field, the constructor line, and the two Volley imports go together. mPref, mContext and inflater stay as they are. Nothing else needs to change. A test only has to confirm that the adapter builds and binds BookedSessionModelTeacher items as it did before.